Refreshing the CDB and pluggable database windows can update Swing components from a background thread, and the GUI tests have no way to notice it. Tests should be able to watch a window and its components, then assert that a refresh changes nothing off the event dispatch thread, whether text, colour, other properties, or children added and removed. Such changes risk flaky, inconsistent UI.

The test helper class already walks component trees with all(c, Component.class) and runs work on the event thread through edt(...). Nothing in it observes whether a change happens off the event dispatch thread, though. The CDB window and the pluggable DB window both refresh on a worker thread. CreatePDB, for example, is being changed to relabel its button through EventQueue.invokeLater. So a test needs to catch any Swing mutation that slips through. I'll add a helper that takes a Container and, on the EDT, attaches a PropertyChangeListener to the container and every component in it. Each Container also gets a ContainerListener. When a listener fires and SwingUtilities.isEventDispatchThread() is false, it records the property name, or "children", together with the component's simple class name.

The result list has to be synchronized, because background threads append to it while the test reads it. Components added later are not watched. That is acceptable for a refresh check, since a wrong-thread addition still shows up on the parent's container listener. Listeners are never removed, which is fine because the windows close at the end of each test. Each test should call the helper before clicking Refresh, wait for the refresh, and assert the list prints as "[]".